Three bugs on the cleaner home screen need fixing. The RAM card shows the share of memory that is free, not the share in use: with 3 GB of 8 GB available it reads 37 where 62 is expected. The battery card never updates its text after the user returns from the battery success screen. Each time the view is created, a new app-background observer is registered and never removed. These observers pile up for the life of the process and keep the fragment reachable. The RAM figure should reflect used memory, the battery card should update like the other cards, and the background observer should be bound to the fragment's lifetime.

getRamPercent takes total and available from MemoryMonitor and computes available / total. The comment says that 3 of 8 GB gives 37, which is the free share. The card is meant to show load, so the formula becomes (total - available) / total, still truncated to an int. The guard stays as it is: -1 is still returned when either value is not positive. I am updating the comment's example so it says 3 GB available of 8 gives 62. A unit test with a stubbed MemoryMonitor should pin down 8/3 giving 62 and a zero available value giving -1. One edge to note: available can be larger than total, which would give a negative load. That case is left alone for now.

In the activity callback, the battery branch compares BatterySuccessActivity.class with SuccessActivity.class.getName(). A Class object is never equal to a String, so the branch is dead. It should test name.equals(BatterySuccessActivity.class.getName()), the same way the short-video branch does. A test should pin down that a resumed BatterySuccessActivity calls updateCardText on ll_battery.

The setup that registers activityCallbacks also adds an anonymous LifecycleObserver to ProcessLifecycleOwner, and that observer records lastStopTime on ON_STOP. Nothing ever removes it. Every time the view is recreated, another one is added, and each anonymous inner class holds the fragment. I will keep the observer in a field instead. If the field is already set when setup runs, I remove the old observer before adding the new one. In the teardown, which already stops BatteryStorage observing and unregisters activityCallbacks, I remove the observer and null the field.

I considered registering the observer once in onCreate. I prefer to mirror the existing register/unregister pairing. The guard before adding also covers setup running twice without a teardown in between. It is worth checking that the teardown path runs reliably whenever setup has run. A test could verify that after a teardown, ProcessLifecycleOwner's lifecycle no longer holds the observer.